The event-queue type in com.dralanor.scratch.core.event is named just `u`. Every view model, page, cache and handler that exposes or takes a subscription group shows that opaque name. Give it a descriptive name everywhere so these signatures are readable and self-explanatory.

Right now BaseCoverageViewModel imports `com.dralanor.scratch.core.event.u`, and getPropertyState returns that type by passing through delegate.getEventQueue(). Its Javadoc says PelteVoViewModel hands this value to every data-source refresh and to its load subscription. From that use, and from the ValidatedEventHandler constructor, which takes a parameter named subscriptionGroup, the type seems to be a group that subscriptions register against. The one-letter name hides that, and it shows up in dozens of signatures. I'm renaming it to SubscriptionGroup. I'm not adding a wrapper or an alias, because that would leave two names for one type.

The rename has to reach every import and every fully qualified reference: getter return types across the view models, the fetchObservable overrides in the cache classes, and the event-handler constructors. Nothing can be left pointing at `u`. The g base class keeps its name for now. No behavior changes, since each getter still returns the same queue object, so a clean compile is the main check. Callers such as PelteVoViewModel probably need a look to confirm they still resolve the type.